The composable lambda that re-invokes WalletPanelKt.PanelScreen keeps its ApiClient in a field called composer. That name clashes with the real Compose composer argument passed into the same call, so the call reads as if the composer were passed twice. The sibling lambdas and sheet actions have the same trouble, with their ApiClient stored as repository or content. The ApiClient should be named consistently as api everywhere, so the call sites read correctly and nobody mistakes one argument for another.

ShowContentLambda stores an ApiClient in a field named composer and takes a constructor parameter with the same name. In invoke, both branches call WalletPanelKt.PanelScreen with this.composer as the first argument and a local composer, or composer2 in the default branch, as the Compose composer. In the first branch the local is literally named composer, so the only thing separating the two is the this. qualifier. That is easy to misread and easy to break during editing, for example by dropping the qualifier and passing the wrong object. The field is typed ApiClient, so the name is simply wrong.

I am renaming the field and the constructor parameter to api and updating both PanelScreen calls. The argument order, the classId switch, and the H.d_2.V(this.changed | 1) flag computation stay exactly as they are. I rename only this field instead of the local composer variables, because the locals really are composers, and api matches what I am doing elsewhere. SwitchLambda's content and key become api and modifier, and repository becomes api in LaunchSheetAction and ResetSheetAction. The AppStrings fields move toward strings where that fits. Since the field is public, any code that reads ShowContentLambda.composer directly needs a look and must be updated, along with any other constructor callers.

The change is behavior-neutral. A test, or at least a careful read, should confirm that both branches still pass the ApiClient first and the Compose composer in the seventh position, with the flags unchanged.